The Person model, like the other Realm models in the package, refers to its JSON mapping annotation, its Realm base class, its proxy interface and its proxy hook through short, unclear names such as c_2, e0, c1, n and d(). These do not match the public Gson and Realm APIs. I want the models to use the libraries' real types, so JSON keys still map to fields and Realm can manage the objects.

Person extends e0 and implements c1. Each field carries @c_2 with a persons_* key: birthday, description, id, imageUrl, name and type. The constructor checks whether this is an n and, if so, calls d() on it. Those names probably only make sense inside some prepared build of Gson and Realm. Against the normal library artifacts the JSON mapping and the Realm proxy wiring likely do not resolve. The intent is still clear. c_2 plays the role of Gson's SerializedName. e0 is RealmObject. c1 is the generated br_velterel_oops_model_PersonRealmProxyInterface, which declares the realmGet$/realmSet$ accessors. n is RealmObjectProxy, and d() is realm$injectObjectContext.

I am swapping each name for its real counterpart. The JSON keys, field names, types and the instanceof guard stay exactly as they are, so nothing changes in behaviour. Vod, Genre, VodCategory and EpgEvent need the same treatment. In Vod the a0 lists become RealmList, and Vod, VodCategory and EpgEvent gain @PrimaryKey on id. I am not adding a primary key to Person: the same person may show up in both the directors and actors lists, and that choice needs its own look. A test should deserialize a persons_* payload, including a null birthday, and check every field. It should also check that a plain new Person() builds without touching any proxy hook.